The mixed-style edition archive screen is fragile in two ways. If anything fails while the screen prepares its colours, for example when the application context is not the expected type, the base fragment's setup is skipped and the screen can come up half-initialised. Separately, when cached editions are shown for a chosen date, the "no results" state is not refreshed, so stale empty or non-empty messaging can remain. The base setup should always run, and the empty state should track the shown list.

In onActivityCreated everything sits in one try block: reading the arguments, casting the application context to InfinityProApplication, pulling colours from both style handlers, then calling super.onActivityCreated. If the cast or a style handler lookup throws, the catch only prints the stack trace and the super call never happens, which the comment even admits. I want to keep the colours set before super, because the adapter may be built during it. So I'll track whether super has already been reached with a local flag, set it just before the call, and in the catch call super only when the flag is still false. I set the flag before the call, not after, so an exception thrown inside super or in the later TextView styling does not trigger a second super call. Moving super outside the try would lose the ordering guarantee, and calling super unconditionally in catch could double-invoke it. The comment needs updating to say that the super call still happens.

In the branch that uses the already-loaded stubForDate instead of downloading, the adapter's editionStubs are replaced without calling displayResults. I'll call displayResults with stubForDate.size() == 0 before assigning the stubs, so the no-results text matches what's shown. A test should check that super runs exactly once when the cast fails and when it succeeds, and that an empty cached list shows the no-results state.